Some local names in the settings screen and nearby views are misleading. In the clear-cache bottom sheet, the object returned by DialogViews.showDialog is called mWindow, which looks like a member field and like a window. These names should say what they hold, so readers don't misread the code.

In showClearCacheWindow, the result of DialogViews.showDialog is kept in a local var named mWindow. The m prefix is the usual sign of a member field, and "Window" doesn't describe what is actually held. It is the object whose findViewById is used to reach the tvClean and tvCancel buttons, and both buttons call dismiss on it. I'll rename it to dialog. The clear logic doesn't change: tvClean still dismisses first, then either shows the "暂无缓存" toast when FileUtil.getFolderSize reports 0L or calls cleanCache. tvCancel keeps its safe call and still only dismisses. I'm leaving it a var so that nothing changes apart from the name.

This fits a wider cleanup of names. In FeedbackActivity the EditText becomes edContent to match its id. In MainFragment the tab list becomes tabTipViews and the loop's itemView becomes tab. In HeadLayout OnRightImgClick becomes onRightImgClick, so any implementers of that interface need a look. Since this is a pure rename, compiling is the real check. A manual test of both buttons should confirm they still dismiss the dialog and that the empty-cache toast still appears.